In the fans screen, the underline on the strategy link and the tips link is set by writing the bare number 8 into the text views' paint flags. Only a comment says what 8 means. A maintainer wants the code to say "underline" by name, so the intent is clear without the comment, and the screen should look the same as it does now.

Right now `tv_strategy.paint.flags = 8` and `tv_tips.paint.flags = 8` give these two views an underline. The only thing that explains the 8 is the comment above `tv_strategy`, and the `tv_tips` line just points back to that comment. Since 8 is `Paint.UNDERLINE_TEXT_FLAG`, I'll import `android.graphics.Paint` and use the named constant. I'll keep the note that assignment replaces any other paint flags, and drop the part that decodes the number, because the constant now says it. Rendering stays exactly the same.

I'm deliberately not switching to `paint.flags or Paint.UNDERLINE_TEXT_FLAG`. That OR-in form is the usual idiom, but it would keep flags such as anti-aliasing that today's assignment clears. That changes how the text looks, and it is a separate decision from making the intent readable. Nothing here needs a unit test. A quick look that both labels are still underlined and still open their targets when tapped is enough.